In the player's queue screen, dragging a row to reorder the list leaves the player's idea of which video is playing out of step with the new order. After a drag, the highlighted row may no longer be the video that is actually playing, and pressing "next" can jump to the wrong video. What should happen is this: after any reorder, the highlight stays on the playing video wherever it ended up, and "next" plays the row directly below it. Otherwise the queue misleads the user and playback order ignores the reorder they just made.

When a drag ends, `clearView` in the drag callback calls the superclass and then resets `fromPosition` and `toPosition` to -1. Nothing updates the player's `currentIndex` or the adapter's `selectedPosition`. The playlist itself ends up reordered, because the test expects `player.playlist` to match the new order. But the index still points at the old slot. If the playing video is moved, or rows shift past it, the highlight lands on some other video. Next then advances from a stale index.

I want to fix this once, when the drag ends, because `fromPosition` and `toPosition` still hold the whole move at that moment. The playing index is remapped as a single move. If it equals `fromPosition`, it becomes `toPosition`. If the move goes downward and the playing index lies in (from, to], it drops by one. If the move goes upward and it lies in [to, from), it rises by one. The result goes into both `player.currentIndex` and `adapter.selectedPosition`, so the two cannot drift apart. I could instead search the playlist for `currentPath`, but a path can appear more than once, so remapping the index is more exact. This needs `owner` cast to `DraggableListAdapter` and `adapter.activity` cast to the player activity, which probably holds here because this callback serves the queue. Its other uses still need a check. I should also confirm that `fromPosition` is not still -1 when `clearView` runs after a plain tap.

The test opens the list with `openList(1, a, b, c)`, so "two" is probably the one playing. It opens the queue and drags "one" by its handle from the top row down past "three", giving two, three, one. It then checks three things: that the playlist is in the new order, that `queue.adapter.paths.get(selectedPosition)` equals `currentPath`, and that after going back and pressing `playlist_next` the current path is "three".